Redundant casts on `findViewById` results are scattered across the app's activities, adapters and dialog fragments, including `ImagesDialogFragment`. The SDK's `findViewById` is now generic and returns the declared type, so the casts are noise and trigger lint warnings. The explicit casts should go, with behaviour unchanged, so the view-binding code is cleaner and consistent.

In `ImagesDialogFragment.onCreateView`, the pager, the left and right `ImageView` controls and the close `Button` are each looked up with an explicit cast on `view.findViewById`. Because `findViewById` is generic over `View` subtypes, the target type is inferred from the variable or field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them changes no runtime behaviour. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does with the cast.

I only remove casts where the result is assigned straight to a typed variable or field. A cast such as `(DuoMenuView) mDuoDrawerLayout.getMenuView()` is a different case: that method is not the generic lookup, so the cast has to stay. The same cleanup needs to happen in the activities, view holders and adapters that use this pattern. Inline uses, where a method is chained directly on the lookup, probably need to keep a cast or a type witness, and I need to check for those. There is no logic to test here. A successful compile and a quick open of the image dialog, paging left and right and then closing it, is enough.